The ledger home screen gives no way into settings. Its chip row has only the home, wallet and records pages, so the settings list and its pages (backup, update, account centre, notifications and the like) cannot be reached from the home screen at all. I want a "设置" chip beside the existing ones that opens the settings list. Picking a row should open that section's page, and a page's back action should return to the list. Choosing any of the original chips should leave settings. It matters because account and backup actions are otherwise unreachable.

Today the home composable keeps its navigation in remembered state slots: page, detail, managing, editing, archiving and so on. The chip row loops over PaymentException.HOME, WALLET and RECORDS. Each chip sets page, clears detail, and is marked selected when page equals it. Below the row the body chooses between managePage when managing is TRUE, detailPane when a detail is selected, and the remaining branches after that. Nothing in that chain leads to settings. The settings UI already exists as a list composable (ListContent) and a per-section page composable (SettingsPagesContent), but neither is hosted here.

I'll add two state slots. One is a boolean "settings" flag at slot 20 and the other is the open "section" at slot 21, so they don't collide with the slots already in use. I'm keeping settings as a separate flag and not adding a fourth PaymentException value. Those values carry labels and drive page-specific rendering, and stretching that enum to cover settings would probably ripple into other switches over it. Because of the flag, the existing chips are only highlighted when settings is not TRUE, and tapping one resets settings to FALSE so the old pages come back. The new chip at key 110, after the 100 + ordinal keys, sets settings TRUE and clears section, so the list always opens at the top rather than on a stale page.

In the body, settings gets checked first, ahead of managing and the selected detail. Otherwise a leftover managing or detail value would hide the settings screen. A small settingsPage helper handles the rest. If section holds a SettingsSection, it renders SettingsPagesContent and passes section in, so that page's back can clear it. If not, it builds an onNavigate lambda that stores the target in section and renders ListContent in mode 2 through the shared o.f_2.b wrapper. The settings composables want account, account-centre, backup, update and notification state plus AccountViewModel, and the home file has these only as loosely typed values, so I cast them at the call site. Those casts are worth checking against how the values are actually produced. Elsewhere, CalibrationComponents' group runner now passes an extra r.t_2.INSTANCE argument, and MainActionTask moves to functions.Lambda0, so the callback types line up.

Edge cases: managing or detail can still be set underneath while settings is open. Because settings takes priority, managing comes back when a main chip is chosen, though those chips reset settings and clear detail but not managing. Section is left as it is when leaving settings, but it is cleared on re-entry.

A Robolectric test should start the app past the licence gate with the new BehindGate helper, wait for "首页", and tap "设置". It should then assert that the settings list renders, that a row opens its page, that back returns to the list, and that tapping "首页" restores the home page with the settings chip no longer selected.